The month view of the calendar no longer builds. Its day adapter still reads notes, day cells and the theme setting through names that the current note model, calendar day model and theme settings no longer offer. Neighbouring adapters such as the search results and the note list have already been brought into line. The month grid needs the same. It should keep looking and behaving as it does now: notes grouped by the date they were created, checked notes struck through and dimmed, today highlighted, and days outside the shown month styled as before.

The day adapter still uses the old vocabulary. It groups uncategorized notes by reading note.getCreatedAt(), taking the first ten characters (yyyy-MM-dd) when the string is longer than ten and the whole string otherwise. It decides checked state with note.getChecked(). It switches palettes on ThemeSettings.darkMode. For each cell's header it calls day.getDayLabel() and day.isCurrentMonth(). None of these names exists any more. The Note model exposes getCreatedTime() and getTheme(). CalendarDay exposes getLabel(), isInMonth() and getDate(). The search and note-list adapters already read ThemeSettings.enabled. So the problem is not a logic fault. The adapter was left behind when the models were renamed, and it does not compile.

The note-list adapter shows what getTheme() now carries. Its click handler toggles a note by writing 0 or 1 through database.setTheme, and it treats getTheme() == 0 as unchecked. The search adapter sets or clears strike-through on the same value. So in this adapter every getChecked() becomes getTheme(), with the same comparisons against 1 and 0. The Note class has a doc line about theme 1 that reads differently. That still needs a separate look, but here I stay consistent with what the toggle writes.

I could add compatibility aliases instead: getCreatedAt and getChecked on Note, getDayLabel and isCurrentMonth on CalendarDay, and a darkMode field on ThemeSettings. That would leave two names for each value. It would also pull against the direction the other adapters have already taken. Renaming the call sites keeps one vocabulary across the project, so I am doing that.

The change has to be purely a rename, with the polarity of every branch preserved. Where the code said `if (ThemeSettings.darkMode)` it now says `if (ThemeSettings.enabled)`. Where it said `!darkMode` it now says `!enabled`. The colours, the background resource ids and the themeIndex 5 and 8 special cases all stay exactly as they are. Some of these branches look inverted, for example a black container background when the flag is off. I am not touching that here; changing appearance is not this task. The grouping logic stays the same too. It uses the `createdAt.length() > 10` check and the substring(0, 10) key, and falls back to the full string. Before the branch I read getCreatedTime() into the local once, and the substring call also goes through getCreatedTime(). A note with a null created time would still fail at length(), as it does today. The today comparison still uses day.getDate().equals(today).

Other call sites outside this adapter may still use the old names. Places that build CalendarDay instances, or that read ThemeSettings, should be searched for getCreatedAt, getChecked, darkMode, getDayLabel and isCurrentMonth. A clean build is the first check.

A test should pin down the unchanged behaviour with the new accessors. Notes whose created time is longer than ten characters should land under their yyyy-MM-dd key. A note with a short created time should be keyed by the full string. A note with theme 1 should get STRIKE_THRU_TEXT_FLAG and the checked colour for the current flag value, and one with theme 0 should have the flag cleared. A cell should show getLabel() as its text. Today's cell and cells outside the month should get the same backgrounds and text colours as before, under both values of the theme flag.